When a SurveyModel is passed through a Parcel, for example between screens or across a configuration change, its active state is lost. The recreated survey always reports the default value. The active flag should survive parcelling so that screens show and behave correctly for active surveys.

Right now writeToParcel writes the survey's fields and finishes with the isTitle, isEmpty and isPast booleans as ints. createFromParcel reads them back in the same order and passes them by position to the SurveyModel constructor. The active property is never written, so any survey rebuilt from a Parcel carries whatever default active has. Because the constructor call takes no active argument, active is probably a mutable property declared outside the constructor parameters.

I'll write active as an int directly after isPast and read it back in the same position. Order matters because Parcel reads are positional. Rather than adding a constructor parameter and reshuffling that long positional call, I'll set active on the new instance with also. A test should parcel a survey with active set to true, and another with it false, unparcel each, and check that active and the neighbouring flags like isPast come back unchanged.